The gacha card slots container calls its stream helpers through opaque short names such as f_2.b0(...).E().p(...).G(b_2::a).p0() and indexedSlot.b(). Nobody can tell what these do without digging, and the rest of the codebase is moving to readable library names. Rewrite it so getReadySlots, hasAnySlotReady and isReadySlot read clearly and behave exactly as they do today.

Today getReadySlots pairs each card slot with its position, keeps the pairs whose view passes isSlotReady, and maps each pair to its index to build a List<Integer>. hasAnySlotReady reports whether any slot view passes isSlotReady. The calls go through c1.f_2 and c1.b_2, whose single-letter methods (b0, E, p, G, p0, e, and b/a on the pair) are unclear. Other classes are being moved to com.annimon.stream's Stream, Optional and Collectors, so this file should use the same API: Stream.of, indexed, filter, map, toList, anyMatch, and IntPair with getFirst and getSecond. I am mapping each call one for one rather than hand-writing loops. That keeps the shape and the laziness the same and keeps the file consistent with the other files.

Behaviour must not change. Indices must stay zero-based and in order. The readiness check still needs a non-null status, an equipped slot and a ready boost. isReadySlot is public and its parameter type becomes IntPair, so any caller that passes the old pair type needs a look. A test should fill the container with mixed ready and unready slots and check three things: the exact index list from getReadySlots, that hasAnySlotReady is true, and that an all-unready container gives an empty list and false.